The payment screen remembers a payment way as "last used" as soon as the player picks it, even when the order request then fails. Next time it preselects a way that never got an order. It should only remember a way once its order has been placed.

Right now `PayActivity.launchPay` calls `LastPayWayStorage.saveLastPayWay` as soon as `PayChannelFactory` returns a handler, before `payHandler.pay` has asked the server for an order. A server error or a non-zero code still leaves the way stored. The right point is inside `PayHandler.pay`, in the order callback's `onSuccess`, only when `results.code` is "0" and `results.data` is non-null, just before `handleResults`. Saving from the payment-result callback instead would also skip ways whose order succeeded but whose payment was cancelled, which is not what "last used" should mean. Handlers that override `pay` probably need a look so they don't bypass this.

In `PayChannelTest`, the run whose orders all fail should end with `getLastPayWay(host)` empty. The UnionPay stub now starts its result screen, so the expected description for "upmp2" includes that started activity.